The DNS settings message class (LocalDnsSettings) does not work against the public protobuf-lite runtime. It reaches into library internals to get its empty lists, its default-instance registration and its message info. The message info string it hands to the runtime is empty, so the runtime has no schema for its fields. As a result, saved local DNS settings (blocked hosts, blacklist URLs, domain overrides, default blacklist file names) cannot be reliably serialized or parsed. The class should build and round-trip correctly using only the supported protobuf-lite API.

Right now the LocalDnsSettings constructor fills its four repeated fields by double-casting ProtobufArrayList.EMPTY_LIST. The static block writes straight into GeneratedMessageLite.defaultInstanceMap. In BUILD_MESSAGE_INFO it constructs a RawMessageInfo directly with an empty info string. All three of those touch protobuf-lite internals that user message classes are not meant to use. Even where they compile, an empty info string gives the schema machinery nothing to describe the fields, so writing or reading a LocalDnsSettings can't be expected to work.

The fix is to use the protected helpers GeneratedMessageLite already gives subclasses. I'll use emptyProtobufList() for each list, which also removes the unchecked casts. I'll use newMessageInfo(DEFAULT_INSTANCE, info, objects) in place of constructing RawMessageInfo, and registerDefaultInstance for the default instance. The info string has to be the proper encoded schema for this message, consistent with the objects array. I'm keeping that array as it is, including DomainOverride.class for the message-typed repeated field. Once nothing references ProtobufArrayList or RawMessageInfo, both imports go.

The same pattern exists in sibling classes, so this can't be done for one file alone. DomainOverride and DnsConfig need the same treatment. In DomainOverride the objects array currently has an empty string where "ips_" belongs, which would break its schema. DnsConfig's map fields need MapFieldLite.emptyMapField() and MapEntryLite.newDefaultInstance. Other message classes in the project probably still use the old forms and need a look.

A test should build a LocalDnsSettings with every list populated, including nested DomainOverride entries. It should serialize it, parse it back, and assert equality. It should also check that the default instance and parser are reachable, since that depends on registration in the static block.